The benchmark test definition repository exposes findWorkloadSetRuns with an unclear collection type, bm from com.a.a.c, so callers cannot tell what they get back. It should return a standard immutable list instead. The neighbouring testdb model classes should move to standard immutable collections at the same time.

Today BenchmarkTestDefRepository declares findWorkloadSetRuns as returning bm<WorkloadSetTemplate>. ClasspathBenchmarkTestDefRepository returns bm.d() when the test family does not match the key, or when no preset template matches. Otherwise it returns the first matching template's getWorkloadSets(). I am switching the signature to Guava's ImmutableList, which keeps the read-only contract, and the empty cases become ImmutableList.of(). The implementation must change with the interface. PresetTemplate.getWorkloadSets probably needs to return ImmutableList too, which still needs a look.

The testdb classes TestDbBmTestFamily, TestDbResultTypeGroupKey and TestDbResultTypeGroup move their fields, getters and constructor parameters to ImmutableList, ImmutableMap and ImmutableSet in the same pass. Those types are filled through Jackson @JsonCreator constructors. I need to check that the ObjectMapper has the Guava datatype module registered, or deserialization will probably fail. Tests should pin three things: a family mismatch gives an empty list, no matching preset gives an empty list rather than null, and the first matching preset wins.